Adding cars from the car list is unreliable. The first car works, but a second car added in the same session can be sent without the logged-in user's id. The user id only arrives as a sticky event, and a later picker event can replace it. Separately, the check that decides whether a newly added car should become the user's default does not ask the right question. So the first car may not become the default, or a later one may wrongly take over. Every added car should belong to the current user, and only the first should become the default.

Today `PersonalCenter_CarMessage_Add` fills `userid` only from the sticky Event with id 6 in `onEvent`, and `initValues` is empty. If that event never arrives, the field stays 0, as the event doc above `onEvent` itself says. The new car-jobs test notes that by the second add, the picker's sticky Event(name, 5) has replaced the sticky user id. So the second save would go out with a stale or zero user. MyApp already holds the logged-in user's id, so I'll read it in `initValues` via `((MyApp) getApplication()).getUserid()`. I'll keep the event-6 handler, since when that event does arrive it should carry the same id as MyApp. I'll also update both the class doc and the event doc to say so.

The second problem is in the success path when `qiCheId > 0`. The code calls `RequsstUtils.getCarList(userid, ...)` and treats a reply of "0" as "no default yet, call getCarSetfirst first". A car-list reply isn't that signal. The request that answers "is there a default car" is `getQiCheFirstGet`, so I'll switch to it and reword the comment. Both branches keep the same order: finish() only after getActive succeeds.

Edge cases: if MyApp has no user id set, we're back to 0, but that means the user isn't logged in, which this screen presumably shouldn't be reachable without. The test should add two cars in a row from the car list and assert that both land under the user (tboxid 1001 and 1002). It should also check that a duplicate plate produces the "车牌号已存在" toast and that the first car is the default.